The research selection presenter still tracks its background work with the project's own subscription classes. We are moving to RxJava's disposable types, so the presenter's work can be cancelled and reset with the same types the rest of the Rx code already uses.

Today the presenter imports subscriptions.Subscription and subscriptions.SubscriptionGroup. refreshView takes a Subscription. When a new session starts, the presenter passes the old group to DisposableUtils.dispose and creates a fresh SubscriptionGroup before calling loadData. The comment there explains why a new group is needed: once disposed, a group cannot take the new session's work. I swap these for io.reactivex.disposables.Disposable and CompositeDisposable. The file already imports io.reactivex Observable and Single, so this just removes the odd one out. Keeping the two custom classes behind an adapter would mean two concepts for one job. The dispose-then-recreate step stays as it is, because a disposed CompositeDisposable also rejects new additions.

The disposables field is probably declared as SubscriptionGroup somewhere I haven't edited yet. Its declaration and every place that adds to it need a check so they all agree on the new type. DisposableUtils.dispose also needs checking to confirm it accepts a CompositeDisposable. Callers of refreshView must now pass a Disposable, which is probably what subscribe() already returns. A test should start a session, start another, and confirm that the first session's work is disposed while the second loads into a fresh group.